The group classes that share the same constructor pattern name their parameters inconsistently. This class uses form, parentScreen and nodePos. Sibling classes use parent, scopeID, expressionVariant or id for the same positions, even though each one simply passes those values on to the Group superclass in the same order. This makes the classes harder to read and compare side by side, and it suggests the trailing integer means different things in different places. The constructor parameters should use one shared set of names across these classes. Behaviour, signatures by type, and the built sub-node tree must stay exactly as they are.

Each Group__BNOT9__sid1__Anstallda constructor takes a Form, a Section, a name (String or String[]) and an int. The single-name overload delegates to the array overload with a null array and then wraps the name into a one-element array. The array overload passes all four values to super and then fills a thirteen-slot subNode array. Slot 0 is an Attr called "AntalDecimaler", and slots 1 to 12 are Field__StandardShare or Field__StandardString instances. Every one of these receives the form and this, and every child except the Attr also receives a cache field reference and an integer from 52 to 74.

The problem is only one of naming. Here the parameters are form, parentScreen and nodePos. The BNOT85 variant uses parent and scopeID, BNOT7 uses expressionVariant, and BBFS16 uses id. All of them forward the trailing int to the same super constructor position, so the differing names mislead readers. I am settling on formRoot, parentSection and sid for every class. parentSection matches the declared Section type better than parentScreen. sid probably fits the "sid" part of these class names, but I am only choosing a label and not defining what the value means.

I could leave these classes alone and only document the convention. The point, though, is that a reader can diff two sibling classes and see just the real differences: the Attr index, the child positions, and the extra 0 argument some fields take. Renaming in place keeps every signature identical by type, so callers are unaffected. Java parameter names are not part of the call contract.

The risky part is catching every use of form inside the body. There are fourteen uses in the array constructor: the super call plus all thirteen child constructions. There is also the this(...) delegation in the single-name overload. If Group or Section happens to declare a field called form, a missed occurrence would still compile and quietly refer to that field instead of the parameter. That probably behaves the same after super has run, but I would rather not depend on it, so I will rename every occurrence and check for stray references. The name parameter keeps its name, so this.name still clearly means the field. The trailing comments that number each slot and the column alignment should stay as they are. The comment explaining why the array length must match the filled slots is still accurate, because buildRef calls buildRef on every slot.

The same rename applies to the other group classes that follow this pattern, including BNOT85, BNOT7 and BBFS16. In BBFS16 a comment refers to form.attr and needs to say formRoot.attr so it matches the parameter. Further classes with the same shape likely need the same treatment, and I will look for them rather than assume the set is complete.

Since nothing should change at runtime, a test should pin down the built structure. Constructing the group through either overload should give name as a one-element array holding the given string. subNode should have length 13 with no null slots. Each slot should hold the expected class with the same index argument as before, for example the Attr at 51. Calling buildRef afterwards should not fail.